The `Pair` helper in `PotatoreGenitoriRidondanti` names its second field `varore`, a misspelling of "valore". It stands next to `chiave` and reads like a typo, which makes the redundant-parent removal loop harder to follow. Rename it to `valore` everywhere it appears, with no change in behaviour.

Right now `Pair` holds a `chiave` node and a `varore` node, and the constructor parameter has the same misspelling. The removal loop uses the field twice. It drops `c.varore` from `c.chiave.genitori` and drops `c.chiave` from `c.varore.figli`, so the two adjacency lists keep mirroring each other. The name is just a typo of "valore", the natural partner of "chiave", and nothing in the logic depends on it.

`Pair` is a private inner class, so the rename stays inside this file. I update the field, the constructor parameter, the assignment and both uses in the loop. The removal order and the log message stay as they are. This fits a wider naming cleanup in the spacer and graph classes. There is no behaviour to test beyond compiling. An existing pruning test, if there is one, should still report the same count of removed edges.